NotifyInstallationTask hard-codes the app code name ("nortevio-turing") and the shared-preferences file name ("com.nortevio.turing.PREFERENCE_FILE_KEY") as string literals. Other tasks repeat the same preferences file name, so a typo or rename in one place would quietly split stored data or report a different app name. The code name and preferences file should each be defined once and shared across the app. The install notification payload and preference reads must stay exactly as they are today.

Right now doInBackground in NotifyInstallationTask builds the install JSON with appCodename set to the literal "nortevio-turing". It also opens SharedPreferences with the literal "com.nortevio.turing.PREFERENCE_FILE_KEY" in MODE_PRIVATE. ProfileImageTask opens the same file with its own copy of that string. If the two copies ever drift, one task would read an empty preferences file. That fails with no error, which is why I want a single source. The commons package already holds Utils, so a shared InternalsConstants class there is the natural home. I'll import it and use APP_CODE_NAME and SHARED_PREF_FILE in place of the literals. I'm doing the same in ProfileImageTask, and for the JSON date format in NorteVioEntity, in the same pass. I'm not folding these into Utils, because that is a singleton with behaviour, not a holder of constants.

The one real risk is that the constants' values must match the old literals character for character. The preferences file name decides which stored data is found. The code name is sent to the install endpoint as appName. I should still search the project for other getSharedPreferences calls or "nortevio-turing" uses that keep their own literals. A small test should check that APP_CODE_NAME equals "nortevio-turing" and SHARED_PREF_FILE equals "com.nortevio.turing.PREFERENCE_FILE_KEY". It should also check that the JSON built for the install call carries the same appName as before.